Skin packages are zip archives, and unpacking them breaks when the archive lists directory entries. Each directory entry is handled like a file entry, so the extraction can fail or produce bad output. Skins with explicit folder entries should unpack correctly, both in the skin detail screen and in the download task.

In SkinDetailActivity, both unzip loops build a destination File for every entry and check it with isInsideDir against the target directory. They then fall straight into the file path: if destfile does not exist, they take its parent, create it, and go on to write the entry's contents. Nothing checks entry.isDirectory(). A directory entry, whose name ends in a separator, probably gets created as an empty file or causes an open-for-write failure. A later file inside that folder then finds a plain file where a directory should be. SkinDownloadTask has the same loop shape after its canonical-path check, so all three places need the same treatment.

After the containment check I handle a directory entry by calling mkdirs on the destination and continuing. The check must run first so folders are only made inside the target. Then nothing tries to write data for that entry. I don't rely on the parent-creation path alone, because a directory entry's own path has to exist as a directory, and an empty folder would otherwise never appear. A test should use a zip that has explicit folder entries, including an empty folder and a nested file. It should check that these come out as directories and that the files land beneath them.